Nothing currently checks what happens when someone opens registration from the login screen and then comes back. A user who registers from there should return already signed in as the account they just created. The login screen should also close. This path needs coverage, so that a break in passing the new account's credentials back into login gets caught.

The login activity tests so far exercise the login form itself and the preferences it writes, such as remember_me, auto_login and is_reg_user_jpush. The register button (R.id.login_register) launches RegistrationActivity for a result, and presumably the login screen should act on what comes back. No test pins that down. I want a test that treats registration as a black box. It only checks that the login screen starts RegistrationActivity through startActivityForResult. It then feeds back RESULT_OK with "phone" and "pwd" extras, the way a finished registration probably does. Finally it asserts that the login activity finishes and that app.user is the registered account. I'm not driving the real RegistrationActivity, because that would couple this test to its form and network flow.

To make the login real, I create the account beforehand with FreshMember.register. I attach a CoreService built by Robolectric.setupService to the application's coreService, so the login can run. I use Robolectric's ShadowActivity to capture the intent-for-result and to deliver the result, which means importing shadowOf, Activity, Intent and ShadowActivity. The login is probably asynchronous, so I wait on a::isFinishing through FreshMember.await rather than asserting right away. Comparing user ids, not object identity, avoids depending on how the user object is rebuilt.